The login screen's code is hard to follow because many local variables have meaningless or misleading names. The error message text is held in v_code, the intent in selfapply, and the dialog builder in testDialog. The app version is stored as test. The JSON handling in the login and IM-token callbacks chains through result1, result2 and result3, and the status code is called i. Anyone reading or debugging the login flow has to work out what each one holds. The variables should have descriptive names, and login behavior must not change at all: same requests, same parsing, same messages, same navigation.

This activity works, but its locals read like scratch work. In the handler branch that re-enables the login button, the string taken from msg.obj is called v_code. It is not a verification code, though. It is the message text passed to showMessage("提示", ...), so the name actively misleads. startHomeActivity builds an Intent named selfapply, which tells nothing about it opening YGHomeActivity. The no-network branch builds its AlertDialog.Builder as testDialog. In the login request, info.versionCode + "" goes into test before being posted as the "version" body parameter.

The worst spot is the two onSuccess callbacks. In the login callback, response.result becomes result1, the parsed JSONObject is result2, the status is i, and the "data" object is result3. The getIMToken callback repeats result1, result2 and i, then reads "data" through result2 in both the chart.do branch and the plain branch. A reader has to trace each numbered name back to see whether it holds raw text, the envelope, or the payload. The plan is json for the raw string, jsonObject for the parsed envelope, code for the status, jsonData for the login payload, plus content, intent, builder and version for the rest. The same naming is being applied in the sibling activities, so this file should match them.

I am deliberately keeping this a pure rename. I could also pull the duplicated "parse envelope, check code == 200" logic into a shared helper. I could also clean up the fragile substring arithmetic on mToken, which uses indexOf("token") + 8 and length() - 2. Both would change behavior or structure and deserve their own review, so they stay out of scope. The getInt and optInt calls stay exactly as they are, since they differ in how they react to a missing "code". So do the SharedPreferences write of "zhuanti" and the handler message codes.

The edge cases are name collisions and shadowing inside the anonymous callbacks. code must not clash with any field or outer local of that name. jsonObject must not shadow anything the callback bodies still read later. In the login callback, the code after the "data" parse continues past what I am touching, and it may still reference result2 or result3. Every later use has to be renamed too, or the file will not compile. I will search the whole method for the old names rather than trusting the top of the block. The same goes for the IM-token callback past the else branch. Renaming i to code also matters if any later loop in the same scope declares its own i. In both callbacks i is only the status code, so that is fine, but I will check for a later use that expects a different variable.

Nothing outside this file depends on these names, since they are all method locals. Other files get the same treatment separately and need no coordination.

There is no new behavior to test. The useful check is that the project compiles and the login flow behaves identically. A successful login should still parse LoginBean from "data" and navigate to YGHomeActivity. A non-200 response should still show the server message and refresh the captcha image through CaptchaHelper. Without a network, the settings dialog should still appear. The IM token should still be extracted the same way in both branches. If there are tests that feed canned JSON to these callbacks, they should pass unchanged. That is the assertion that matters.